The fragment code calls Kotlin's null-check and class-reference helpers through an unclear package, `L3`, using single-letter names like `i.f`, `i.c`, `i.e` and `p_2.a`. Anyone reading `CategoriesFragment` or the other list fragments has to guess what these calls do. Some fragments already import the same helpers under clearer class names, so there is no shared convention. The wanted outcome is that these fragments call the standard Kotlin runtime helpers directly, under their documented names. The behaviour must not change. This makes the null checks and view-model wiring readable and consistent across the app.

Right now `CategoriesFragment` imports `L3.i` and `L3.p_2`. Its constructor passes `p_2.a(CategoryViewModel.class)` as the class argument to `FragmentViewModelLazyKt.createViewModelLazy`. In `onCreateView` it calls `i.f` on the inflater with the name "inflater", `i.c` on the binding, and `i.e` on the root view with the message "getRoot(...)". `onViewCreated` uses `i.f` on the view and `i.c` on both reads of the binding field. The call shapes and argument strings fit Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) and `Reflection.getOrCreateKotlinClass`. The `ArchivedListsFragment` file already spells these as `L3.Intrinsics.f` and `L3.Reflection.a`, which supports that mapping.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and rename each call to its documented method. One option is to keep `L3` and rename its classes and methods, the way the `ArchivedListsFragment` variant half does. That still leaves a parallel copy of the Kotlin runtime to maintain. Using the real `kotlin.jvm.internal` classes removes the indirection, and the AndroidX `createViewModelLazy` API already expects a real `KClass`, so the stdlib is on the classpath.

The main risk is that the `L3` helpers might differ slightly from the stdlib, for example in which exception type they throw or how they word the message. Before I rely on that, I need to confirm that `i.c` throws NullPointerException like `checkNotNull`, and that `p_2.a` returns an equivalent `KClass`. Otherwise `ViewModelProvider` keys could differ. The comment about throwing NullPointerException early on a null DAO must stay true. The same rename has to go into `CategoryTickListFragment`, `AlarmsTickListFragment`, `ArchivedListsFragment` and any other file that imports from `L3`, including the `l_2` args provider construction. After that I should check whether `L3.i` and `L3.p_2` have any callers left and can be deleted.

A test should check that the fragment still inflates and gets back a non-null root, that a null binding still fails fast with a NullPointerException, and that the lazy view model resolves to the same `CategoryViewModel` instance that another fragment sharing the store gets. A plain build of every touched file will catch any missed import.